MemberFragmentCallback implements the raw Function1 and its invoke returns a plain Object. Kotlin callers therefore see an untyped callback whose result has to be cast. It should present itself as a typed callback taking an Object and returning Unit, so Kotlin code can pass it where such a lambda is expected.

MemberFragmentCallback is a Java class that implements the raw kotlin.jvm.functions.Function1. It dispatches on its type field: 0 toggles the status view, 1 handles a successful response, 2 a business error, 3 a network failure, and any other value a Throwable. Because the interface is raw, its invoke is declared to return Object. From Kotlin this reads as an untyped function and fits poorly where a (Any?) -> Unit is expected. Nearby code is being moved toward typed collectors and generics such as IndexItem<*>, so this class should declare its types as well. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow.

Each branch of the switch then has to yield Unit.INSTANCE, not null or some other value. Otherwise the body won't compile, or a Kotlin caller gets a null where Unit is expected. I'll check every case, including the default Throwable branch. I also need to look at the call sites that cast the result or depend on the raw type. A test should invoke each type on a fragment and assert that the return value is Unit.INSTANCE.